Search queries typed into the web panel and the user manual view are URL-encoded by separate copies of the same code, each with slightly different error handling. Maintainers want one shared encoding routine so search URLs come out the same everywhere and future fixes land in one place.

OhaWebPanel has its own private static encodeQuery. It wraps URLEncoder.encode with "utf-8", prints the stack trace on any exception and falls back to the raw text. The result goes into the Baidu and Google search URLs when the input does not match Patterns.WEB_URL. UserManualView inlines the same try/catch twice, once for the search view query and once when resolving a non-URL. BrowserPanel already has a private encodeQuery doing the same thing with "UTF-8". I'll make the BrowserPanel version public and call it from both places. I'd rather reuse that existing helper than promote the OhaWebPanel copy or add a new utility class, because BrowserPanel already sits in the webctrl package and is the browser code.

After that I delete OhaWebPanel's private method. I also need to check whether its URLEncoder import is still used, and UserManualView needs an import of BrowserPanel. One behaviour detail: BrowserPanel catches only UnsupportedEncodingException. UTF-8 is always supported, and encode should not throw for a non-null string, so normal input behaves as before. What happens with a null query still needs a look. A test should confirm that a plain search term like "a b&c" produces the same encoded Google and Baidu URLs as before, and that an empty string still leaves the URL unchanged when no engine is set.